RawDataQueryTools has several methods that assign a result to a local variable only to return that variable on the next line, for example when building a where expression or checking group push-down. A static-analysis rule flags this pattern, and it adds noise for readers. The clutter should go so these methods return their results directly, with their behaviour left exactly as it is.

Several methods in RawDataQueryTools hold a result in a local before returning it. The else branch that builds a ResourceContainer stores the getExpresion result in whereSubstance. Both getExpresion overloads store wherebuilder.getAllExpression() in expression, after the name finder and IExpressionBuilder4WhereString have parsed the string. pushdownAggValidate stores validateGroupPushDown's result in flag. None of these locals is used again, logged, checked for null or read from a debugger-friendly spot. They are plain pass-through temporaries, the "immediately returned local" smell.

I will return the call expressions directly. Every call stays in the same order with the same arguments, so side effects are unchanged. In the getExpresion overloads, parser still runs before getAllExpression, and declared exceptions still propagate as before. I am only doing this inline and not a wider refactor, such as merging the two nearly identical getExpresion overloads. Merging them would change structure and risks behaviour, which is beyond the scope of removing the warning. Other files in the project probably get the same treatment, and each one needs the same check that the removed local was truly unused. No new tests are needed beyond the existing ones. If any are added, they should confirm that pushdownAggValidate gives the same boolean as validateGroupPushDown and that the expression builders return the same IExpression for a given condition string.